The bargain detail screen's JSON parsing carries redundant casts to JSONObject on values that getJSONObject already returns as JSONObject. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly without these casts, with parsing behaviour unchanged.

In Self_Bargain_DetailActivity, two loops read arrays from the response. One goes over list_arr and fills comment_list with Comment_Bean objects. The other goes over coupon_arr and fills Coupon_list with Coupon_Bean objects. Each element comes from getJSONObject(i) and is then cast to JSONObject. getJSONObject already has that return type, so the cast does nothing at runtime and is only clutter that lint flags as redundant.

I am dropping the casts and leaving the rest of each loop alone: the length checks, the clear calls and the mGson.fromJson call on toString all stay as they are. A non-object element still makes getJSONObject throw JSONException just as before, so the error path is unchanged. No test is needed beyond making sure the activity still compiles and still fills both lists. Other files are getting the same treatment, so I will probably check them for the same pattern too.